The global action classes in GlobalActions cannot be handed to the standard navigation APIs. They implement an interface with unclear names, a() for the action id and c() for the argument bundle, rather than androidx's NavDirections. Most of them are also private, so other navigation code in the module cannot build them. They should work as ordinary navigation directions and keep their current action ids, bundle keys, value types, equality and toString output. The actions that other navigation files need should be reachable from inside the module, without being made public API.

Today every nested action in GlobalActions implements r3.x. The a() function returns an R.id.action_global_* constant, and c() builds a fresh Bundle on each call. Each class is a private nested class with hand-written equals and toString. Because of the private modifier, nothing outside GlobalActions can name these types. Because of the unclear interface, nothing that expects NavDirections can accept them, so they have to go through some adapter or stay unused. The other navigation files are moving onto androidx.navigation.NavDirections and ActionOnlyNavDirections, and one of them already wants to import FeedbackFormReviewAction2, InboxAction, the MultiDailyEntryDetail pair and others by name. So this file has to follow.

The mapping is direct. a() becomes an override of actionId, and c() becomes an override of arguments. For actionId I store the R.id constant as a val, because it never changes. For arguments I use a custom getter rather than a stored property, and that choice matters. The comment on FeedbackInfoAction says the unsupported-type exception is thrown when the Bundle is built, not when the action is constructed. A stored `val arguments = Bundle().apply { ... }` would run the Parcelable/Serializable branch inside the constructor and move that failure earlier. A getter also hands out a new Bundle on each read, as c() does now, so a caller that mutates one copy cannot corrupt the next navigation. MultiDailyEntryDetailAction and its V1 twin use block bodies that build `result` step by step, and they become getter blocks with the same contents.

On visibility I change the classes the other file imports from private to internal. That covers FeedbackFormReviewAction2, FeedbackInfoAction, FileUploadOptionsAction, GenericApprovalsAction, TelleViaYouAction, CategoryHistoryAction, InboxAction, and both MultiDailyEntryDetail actions. Internal is the narrowest modifier that lets sibling files in the module reach them. Public would expose constructors whose argument conventions are easy to misuse, such as requestId being stored with putInt, across module lines. ActionGlobalGoalsFragment, ActionGlobalGoalsFragmentV1 and ActionGlobalHolidaysFragment are not imported elsewhere, so they stay private. Only their interface changes.

Nothing inside the bundles changes: keys, put methods, the Parcelable-before-Serializable ordering and the null-entry behaviour all stay as they are. InboxAction with no arguments still yields seeAllView false plus null inboxId and inboxLabel entries. A null date in the MultiDailyEntryDetail actions is still stored as a null entry under "date". CategoryHistoryAction still points at action_global_history_requests_fragment. The MultiDailyEntryDetail pair must stay in step and differ only by action id. Equality still compares the exact class, so the V1 variant never equals the non-V1 one.

Elsewhere, any remaining caller of a() or c() on these classes has to switch to actionId and arguments. That probably includes the code that used to adapt r3.x objects for the NavController, and it still needs a look. This file needs the androidx.navigation.NavDirections import if it lacks one. Whatever factory functions wrap these classes should declare NavDirections as their return type.

Tests should pin, for each action, that actionId equals the expected R.id constant. They should check that arguments contains the expected keys with the right types, for example getInt("requestId") and not a String, and null entries where defaults apply. They should confirm that two reads of arguments return distinct but equal-content bundles. For FeedbackInfoAction and FileUploadOptionsAction, a test should check that constructing the action does not throw and that reading arguments applies the same type branch as before. Finally, tests should confirm that equals and toString are unchanged, including that the two MultiDailyEntryDetail variants are not equal to each other.